Three small JSON helpers (parse-or-keep-raw, null-tolerant string lookup, and copy-to-string-map) were split off into the alternate payload mapper with the kinds nothing in the start's reach builds. But they are general utilities, and the classes they depend on are already kept in the main build. They should live back in the main payload mapper so code in reach can use them without depending on the split-off class. Their behaviour should stay exactly as it is.

PayloadMapperAlt currently holds three public static helpers. parseJsonOrRaw wraps new JSONObject(raw) and returns the parsed object, or the original string when construction throws. getStringOrNull returns json.getString(key), or null whenever anything is thrown, including when json is null. toStringMap copies a Map into a new HashMap and casts each value to String. None of them is specific to the rarely built kinds. They use only JSONObject, ResultWrapper2, Failure and the java.util collections, which the main build already holds. Keeping them in the split-off file ties any in-reach user to that file for no reason.

I am moving the three methods into PayloadMapper verbatim, after sneakyThrow, and taking them out of PayloadMapperAlt. I am not leaving a copy in both files, because two copies would drift apart. PayloadMapper needs java.util.HashMap and java.util.Map imports; Set is already imported there. I am also updating the header comment of PayloadMapperAlt so it records that these helpers went back, alongside kind 15. Any place in PayloadMapperAlt that calls the helpers unqualified probably has to call them through PayloadMapper now, and I still need to check every call site across the project. The doc comments that described getStringOrNull and toStringMap also need a look so they do not end up attached to other members.

Because the bodies are unchanged, the edge cases stay as they are. Invalid JSON, and probably a null string, come back from parseJsonOrRaw as the input itself. getStringOrNull gives null for a missing key or a null object. toStringMap throws ClassCastException on a non-String value and NullPointerException on a null map. A test should call each helper through PayloadMapper and pin these outcomes, together with the successful cases.